When a music player is paused and then stopped, it keeps its MediaPlayer, so the next play resumes mid-track instead of starting over. Stopping should release the underlying player whether it is playing, paused or only prepared, so every play after a stop starts from the beginning.

Right now stop() tells Sound first and then disposes only when mediaPlayer.isPlaying() is true. A paused or merely prepared player therefore survives a stop with its position intact, and the next play() picks up where it left off. The guard is the whole problem, so I relax it to a plain null check. The fix belongs in stop() itself rather than in callers, who would otherwise all have to track whether the player was paused first. There is a second issue in dispose(). It calls mediaPlayer.stop(), release() and nulling inside a single try. stop() can throw in some states, possibly in an idle or error one. When that happens, release is skipped and the reference leaks. So release and the nulling move out of the try, and only stop() stays guarded.

Sound.onSoundStopped still runs first, unconditionally. The outer try/catch in stop() stays as a safety net. For the test, I create a MediaPlayer-backed music player, then call play, pause and stop. The shadow MediaPlayer for it should reach the END state, which proves release ran.